Every activity wraps its findViewById calls in explicit casts such as (AdView) and (LinearLayout). These casts are redundant now that findViewById is generic. The IDE flags each of them as a redundant cast, which adds noise. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In AllModsActivity, onCreate assigns adView by casting the result of findViewById(R.id.adView) to AdView. initValues casts the gunMods and transportMods lookups to LinearLayout. Since findViewById became generic (<T extends View>), the return type is inferred from the field being assigned. That makes these casts redundant warnings and nothing more. Deleting them changes no runtime behaviour. If a layout id pointed at the wrong view type, the implicit cast at the assignment would still throw a ClassCastException, just as the explicit cast does today. I keep the field types as they are, so inference has a concrete target.

The same cleanup belongs in MainActivity, ScreenActivity, DownloadActivity, InfoActivity and PMModActivity, for their adView, ImageView and TextView lookups. That keeps the style consistent. One thing to check is that compileSdk is recent enough to provide the generic signature, probably API 26 or later. Otherwise the build breaks. There is no logic to test, so a successful compile and a launch of each screen are enough.